When no current activity is available, the conference transition screen logs an error but stays marked as in transition, so later transitions can be blocked. Separately, the rotating loading spinner keeps animating after the screen is destroyed. Both states should be released when the screen fails or goes away.

In the branch where the current activity is null, the code only logs "getCurrentActivity null". It never clears `transitionInProgress` or `ConfUIState`'s in-transition flag. Both were probably set earlier on the way into this path. Any guard that checks them would then treat a failed transition as still running. The fix is to reset both flags right in that else branch, to false, which is probably the same value the success path ends with. I still need to confirm that mapping for the success path.

The loading spinner is an `ObjectAnimator` set to `INFINITE` repeat, and it is only held as a local. `onDestroyCleanup` calls `loadingImage.clearAnimation()`, but that does not stop a property animator. The animator keeps running and holds a reference to the view. I'll store it in a field and cancel it if it is non-null during cleanup. Cancelling is better than relying on `clearAnimation`. The existing handler cleanup stays as it is.

Tests should check two things. First, a null current activity leaves both flags false. Second, destroying the screen leaves the animator stopped.